Property tab groups decide whether big mode is on through different utility classes, so the same question is answered in several places. Every panel set should use the one shared mode check. PropertyTabPane's stereotype tab should also match the panel name used elsewhere, and its docs should stay accurate.

PropertyTabPane asks FeatureFlags.isBigModeEnabled() whether to add BigModeView. RequirementPanelSet and DiagramPanelSet ask EditionSupport, while BlockTabGroup already uses ModeUtil.isBigMode(). Having three entry points for one mode test invites drift, so I am moving all of them onto ModeUtil. That means swapping the import and the condition in this file, and probably checking that FeatureFlags has no other callers. In this file I am also replacing ElementStereotypeTab with StereotypePanel. The replacement stays at the second addTab call, so the javadoc on selectTabFor, which maps index 1 to the stereotype tab and 2 to ConstraintTab, only needs the name changed.

The edge case is tab order. Because BigModeView is appended last and only when ModeUtil.isBigMode() is true, the indices of the earlier tabs stay the same either way. A test should build the pane in both modes and check that index 1 holds the stereotype panel and index 2 holds ConstraintTab.